The boolean field `active2` on `Unit` is hard to understand. It marks the unit that is currently the team's leader: it is set when a unit becomes `leader` and cleared when leadership is dropped. The name doesn't say that. It also sits next to an unrelated `active` flag, and comments have to explain it indirectly, such as "An active2 unit may not enter the goal volume". Please give it a name that says what it means, everywhere it is read or written, including comments and other classes. Game behaviour must stay exactly the same.

Right now `Unit` carries a public boolean `active2`, and a lot of the code branches on it. It gates input in the command handler, the `lastDirections[slotIndex]` bookkeeping, the cooldowns applied when turning with the ball, `holdMode` selection, the `GameState` tutorial-style flags in `commandMove`, `commandWait` and `updateMovement`, and `pendingAction`. It is also read from the Ball code, which uses it for the sprite palette, the goal-volume push-back and the out-of-bounds handling. Its lifecycle is what gives its meaning away. Where a unit takes over, it is set to true right alongside `leader = this`. Both places that drop the current leader clear `leader.active2` as part of resetting that unit, and one of them sets `leader = null` right after. So the flag marks the unit that is currently the leader.

The problem is purely one of naming. "active2" reads as a second flavour of `active`, and `updateControl` tests `this.active && !this.active2` next to each other. That invites the wrong reading that the two are related states. Several comments have had to work around the name ("An active2 unit may not enter the goal volume", "State 1, active2 or active gives holdMode 3", the `claimSlot` javadoc). I want the field itself to say "this unit is the leader", so I'm renaming it to `isLeader`.

The code does suggest an alternative: drop the field and test `this == leader`, since there's already a static `leader` and one guard in the targeting code uses `this == leader` directly. I'm not doing that here. The two are probably in sync, but I haven't checked every write to `leader` against every write to the flag. The chase condition also tests `this != leader` and `!this.active2` in different sub-clauses, so any gap between the two would silently change AI behaviour. A plain rename keeps every read and write exactly where it is. Folding the flag into `leader` can be a separate, deliberate change.

The rename is mechanical but touches a lot. The field is public and read outside `Unit`, so every reference in the Ball class and in the other classes has to change together, or the build breaks. I'll rename every write too: the `true` assignment next to `leader = this` and both `false` assignments in the leader-reset paths. Comments that mention the old name get reworded: the zone comment near the enemy-distance check, the `holdMode` comment, the `claimSlot` javadoc (which now says the leader loses patrolling on re-claim), and the Ball goal-volume comment. I'll leave the logic untouched, including the turn-with-ball block where the same `setCooldown(2)` check appears twice in a row. That belongs to a separate change.

Edge cases are about coverage, not semantics. The field shows up in compound conditions like `(!unit.isLeader && !unit.isPatrolling) || ...`, in negated forms like `isLeader == false`, and through other references such as `chaser.isLeader` and `other.isLeader`. A careless search-and-replace could skip these or hit an unrelated identifier that merely contains the string. After the edit I'll search the whole project to confirm that no `active2` identifier or comment is left.

For verification, the build compiling across all files is the first guard. Beyond that, a test should pin down the lifecycle. After the take-over path runs, `isLeader` is true and `leader` is that unit. After either release path, the previous leader's `isLeader` is false. `updatePendingAction` should yield 1 only for the leader when there is no target or dribbler and the game mode isn't 13, and -1 otherwise. It's also worth checking that the Ball drawing path still picks palette 2 for the leader.